The engine's event test covers engine-to-activity events but not the path out to listeners. EventListener implementations held by AppListenerManager cannot be registered from outside, so nothing proves that engine events reach them or that their state answers come back. We want that path covered. We also want proof that asking for a missing native library only logs and does not crash.

AppListenerManager keeps its EventListener instances in a private static list. Its state lookup returns the first non-null answer in registration order, skips a listener that throws after logging it, and returns null when no listener answers. The class has no public way to add a listener, so code outside it cannot register one, and tests cannot either. I will add a small public static registration method that appends to the list. Appending keeps the registration-order rule the lookup already describes. I won't open up the list itself, because callers only need to add and exposing the list would let them reorder or clear it.

In the existing engine events test I register an anonymous listener. It records every id and message it hears, and it answers a state only for id 4, returning null for all others so it can't shadow another listener's answer. Then I call dispatchEvent(4, "x") on BEApplication.getApp(). The test asserts the recorded list is exactly "4 x", which also confirms the event arrives once. It asserts getListenerState(4) returns "four". I also call loadNativeLibrary with a name that doesn't exist; the test pins that this does not throw. One caveat: the list is static, so this listener probably stays registered for the rest of the run. That is one more reason for it to answer only id 4.